Code that calls the activity helpers in the static form ActivityUtils.x(activity, ...) only works from Java, so Kotlin code (such as activities being moved to Kotlin) cannot use it. Both Java and Kotlin callers should be able to call these helpers, unchanged.

Today the helpers in this file are Kotlin extension functions on Activity or AppCompatActivity, such as isInSplitScreenMode, cancelFullscreen, showSoftKeyboard, hideSoftKeyboard and navigateToAppSettingsInOs. The file-level JvmName gives Java a class called ActivityUtils to call them through. Kotlin cannot see that facade name, so any Kotlin caller that keeps the ActivityUtils.x(activity, ...) form fails to compile. Other classes, like BaseActivity, are moving to Kotlin, so this matters now.

I will add a real object ActivityUtils whose @JvmStatic members just forward to the extensions. That way both Java and Kotlin resolve the same call. The file-level JvmName must go, because a facade class and an object with the same name in one package would clash on the JVM. The wrappers take a nullable Activity? or AppCompatActivity?, and probably pass null straight to the extensions as they do now. I wrap only the functions callers use in this form, and setEdgeToEdge stays an extension only. Any Java code that uses the facade for other functions still needs a look. The CommonUtils file probably needs the same treatment. A test should check that calls through ActivityUtils behave the same as the extensions, including when the activity is null.